There is no check on how far the reach grid spreads when no transit data is given, only walking. With a half-hour window from a single starting point, the walkable area should be a disk of radius 2.25 km, since 1.25 m/s for 1800 s is 2250 m. I want that walking-speed result pinned down so a regression in the walking part of the grid shows up at once.

The map tab tests check what the UI shows, such as the "Zasięg od 10:00" label and the "do 5 min" text. None of them looks at the numbers the grid builder produces. The smallest case to pin down is walking with nothing else. That means building a GridPolygonBuilder with an empty transit list, one GeoPoint origin (17.03, 51.11) and null as the third argument. I still need to check what that null means and that the builder accepts it. Before running, I set AreaStateHolder.windowSeconds to 1800. At 1.25 m/s, 1800 s gives 2250 m, so the last bin should hold about π·2.25² km², roughly 15.9.

I compare against the last element of AreaStats.areaPerBin because the bins are probably cumulative by time, which makes the final bin the whole window. I should confirm that, and also that the areas come out in km². The grid is a raster approximation, so an exact match is not possible. A tolerance of 1.0 allows for cell rounding at the edge of the disk but still catches a wrong speed or a wrong unit. Since windowSeconds is shared state, I should check whether other tests rely on its default value. The change needs imports for assertEquals, Collections, GeoPoint and the three overlay classes.